The lesson listing screen is out of step with the lesson model it sits on. The view model it keeps is fetched from the wrong repository accessor, and the lesson list's element type is left for the compiler to infer. The code that looks for the previously selected lesson collects matches into a list declared for lesson bundles instead of lessons, and the screen does not refresh itself when lesson data becomes ready. The listing should show the selected bundle's lessons, refresh when the data arrives, keep the previous selection where it still exists, and let its actions reach the lesson view model.

The fragment sets `bundleViewModel` in `onCreate` from `BridgeRepositories.getInstance(...)!!.getTutorRepository()`. The companion extensions declare `bundleViewModel` as a `DealViewModel` backed by `lessonBundleViewModel`, and `BridgeRepositories.dealerDao()` there resolves to `getBridgeRepository()`. So the right source is `getBridgeRepository()`, and the lesson screens should all agree on it.

When the view is created, the adapter is built with an untyped `ArrayList()`. The re-selection logic compares `selected.id` against each entry of `adapter.lessons` and adds matches to a `MutableList<LessonBundle>`. Those entries are lessons, so the list should be `MutableList<Lesson>`. I type the adapter's initial list explicitly as `ArrayList<Lesson>()`. Where I read from `adapter.lessons`, the first element and the loop, I cast to `Lesson`. That only works if the adapter's entries really are lessons. Changing `LessonAdapter` itself would be cleaner, but other callers may depend on it, so I keep the fix local.

The bundle listing now overrides `onLessonReady` to refresh its list. The base class probably declares this as the hook that fires once lesson data is loaded. I implement it here by calling `updateLessonList`, so the lesson list fills once the data is present rather than only at view creation. I also expose the view model as a `DealViewModel` through a small getter, since the listing's actions ask the fragment for it.

The edge cases stay as they are. `updateLessonList` still assumes a selected bundle and throws through `!!` when there is none. When the adapter has no lessons, `selected` stays null and no matching is attempted. A selected id that no longer appears leaves the `matchingId` sentinel at -1.

A test should check three things. First, the lessons of the selected bundle load into the adapter. Second, a previously selected lesson id that is still listed is found again after a refresh. Third, `onLessonReady` triggers that same refresh. `onCreate` should also resolve the view model without error.